The accessors around the notification icon and package name have names that mislead anyone reading the code. The value the controller exposes as a "port" is actually the small-icon resource used for alert notifications in the web and live screens. It is also handed to the intent service and SmiManager under that same wrong name. The package-name accessor carries an unclear "2" suffix, and the session state calls its settings object a "cipher". I want each of these named for what it really holds. Behaviour must stay exactly the same.

Today FreeZoneManager reads controller.getPort() and passes it to SmiIntentService.init and SmiManager.init. When that value is not -1 it also calls SmiManager.setPort. The activities pass the same getPort() value to Notification.Builder.setSmallIcon, so it is really a drawable resource for the notification icon, not a network port. Whoever named it that way set up the next reader to misuse it. The connect calls and the intent-service init take controller.getPackageName2(), and it is unclear what the "2" means. All three readers of the value treat it simply as the package name.

I am going with a straight rename rather than a wrapper or an alias that keeps the old names alive. A thin alias would leave the misleading names in the codebase, and the callers are few. So SmiController gets getNotificationIcon and getPackageName, SmiManager gets setNotificationIcon, and every caller moves over together: the two connect sites, the startup init block, and the setSmallIcon calls in WebActivity and LiveActivity. The -1 sentinel keeps its meaning, which is to leave SmiManager's current value alone, and only the comment wording changes. In SessionState the field and static accessor move from cipher/getCipher to settings/getSettings. Any other callers of getCipher, getPort, setPort or getPackageName2 elsewhere still need a look so the build holds.

Since nothing should behave differently, a test should pin down a few things. With a non-negative icon, SmiManager ends up holding the controller's icon value. With -1, SmiManager keeps whatever it had before. Connect receives the controller's package name. The notification builder's small icon equals the controller's icon.